The generated introspection for the `DataType` enum records the `@JsonProperty` annotation on the `STRING` constant with no attribute values, so the declared name "string" is lost. Anything that reads the JSON name from enum constant metadata then falls back to "STRING". The metadata should carry the declared value so that serialization matches the annotation.

This class is a hand-written or fixture introspection for `DataType`. It builds `EnumConstantRef` entries with a `DefaultAnnotationMetadata`. For `DataType.STRING` it registers `com.fasterxml.jackson.annotation.JsonProperty` in both the declared and the all-annotations maps, but the value map is an empty `Map.of()`. So a lookup of `JsonProperty` `value` on that constant finds nothing, and the wire name probably falls back to the constant name. The annotated source presumably declares `@JsonProperty("string")`. The fix is to put `"value" -> "string"` into both the declared-annotations map and the all-annotations map. If it goes into only one, declared and inherited lookups will disagree. The stereotype maps for `JacksonAnnotation` stay the same.

The `NUMBER` constant and any others build their metadata the same way, so I still need to check whether they have the same empty-value gap. A test should serialize and deserialize `DataType.STRING` and assert the JSON is "string". It should also assert that the constant's annotation metadata returns "string" for `JsonProperty` value.